The adapter and view-holder classes call null-check and equality helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.d` and `j_2.a`. Readers cannot tell what each call checks. I want these call sites to use the helpers' real, self-describing names so the list code reads plainly and is easier to maintain.

In `MenuAppViewHolder`, `bind` and the constructor guard their inputs with `Intrinsics.e(...)` on parameters and `Intrinsics.d(...)` on the `name` view. From the labels passed in, `e` is the parameter null check and `d` is the expression-value null check. Two of the sibling adapters do the same through a class called `j_2`, and they also compare item fields with `j_2.a`. The behaviour is fine. The trouble is that nothing at the call site says which check runs. I am renaming each call to the descriptive form, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `areEqual` in the adapters. The labels and the order of calls stay the same.

This only works if `kotlin.jvm.internal.Intrinsics` really provides those methods. The adapters' imports also move, from `j_2` to `Intrinsics` and from `app.mobile.client.ViewIds` to `app.ViewIds`. The imports in this file probably need the same check. Every class that still uses the short names has to be converted too, or the build will break. A test should build each holder with a view, bind it to an item, and confirm that a null argument still throws.